Every dialog that resolves layouts, view ids, styles and colors by name goes through a helper class called ResourceIds2. The name says nothing about what the class does, and the "2" suggests a second or leftover copy, which confuses anyone reading the dialog code. I want that helper to have a name that says it looks up resource ids, and I want all call sites to use that name. Behavior must not change at all: the same themes, layouts and view ids, with the same text and colors in each dialog.

Today the hate-and-revenge result dialog resolves everything by string name through ResourceIds2.getResourceId. It passes a class selector such as ResourceIds2.styleClass, layoutClass or idClass, together with a name like "Theme_Translucent", "hate_and_revenge_event_result_dialog", "list", "close_button" or "hate_points". The constructor picks the translucent theme, sets the content view, finds the reward list, the close and okay buttons, and the six summary CustomTextViews plus the two rank views. The sibling dialogs use the same pattern: the startup, progress and tier pack congratulations dialogs. The progress dialog also uses colorClass to resolve "hr_positive" and "hr_negative".

Nothing here is broken at runtime. The problem is naming. ResourceIds2 gives no hint that it is a name-to-id lookup, and the suffix makes readers wonder whether a ResourceIds1 exists or which copy they should use. I am renaming the class to ResourceLookup. That name states what it does, and because getResourceId and the class-selector fields keep their names, call sites read naturally, as in ResourceLookup.getResourceId(ResourceLookup.idClass, "list").

I could add a thin wrapper class that delegates to the old one, or leave ResourceIds2 as a deprecated alias. Either option would keep two names for the same thing in circulation, which is the confusion I am trying to remove. A straight rename across every caller is cleaner, and it is mechanical. The compiler will flag any call site I miss, so there is little risk of a silent leftover. I am also not switching these calls to the generated R constants. That would change how resources are resolved, and it is out of scope for a pure rename.

In this file the change only touches identifiers. The string names passed in stay exactly the same. So do the NumberFormatter calls, the "-" fallback for missing leaderboard ranks, the RewardCardFactory lazy initialization, and its comment about the unsynchronized check-then-set. I leave that comment and the code under it alone. Beyond this file, the class declaration itself needs renaming, along with its file. The startup, progress and tier pack dialogs need the same substitution, and so probably do other callers across the project. Any imports or static references naming ResourceIds2 need a look as well. A project-wide search for the old identifier should come back empty once I am done.

There are no real edge cases in the logic, but two things need care. Reflective uses or string references to the old class name would not be caught by the compiler. I should also check that styleClass, layoutClass, idClass and colorClass keep their names and meanings on the renamed class. If that helper looks classes up reflectively, for example by building nested R class names, that internal code should be untouched by the rename itself.

For testing, the existing build failing on any stale reference is the main guard. Beyond that, a test or quick manual check should confirm that each affected dialog still inflates. It should find its views by the same names without null results, apply the same theme, and show the same formatted summary values, rank text and colors as before.